The notification settings card can only be used inside its own file, so the profile screen cannot show it. It also draws its dividers, rows and section titles differently from the rest of the profile cabinet. It should be reachable from the profile code and look like the cabinet around it.

Its switches also need to work:
- The push switch should open the system notification settings for the app and then show what they allow.
- The VAT-prices switch should change prices across the whole app and remember the choice.
- The notification switches should be sent to the server as they stand.

Today NotificationSettingsCard is a private ColumnScope composable. It takes its divider, row and section-title pieces from app.components, unlike the cabinet's UpdateComponents. I'll make the card internal so the profile screen can place it. I'll also point the three names at UpdateComponents.Divider, UpdateComponents.ClickableItem and ProfileScreens.sectionHeader through import aliases. The aliases let the card's body, such as the closing "О приложении" row, stay untouched. I still need to check that sectionHeader accepts the arguments the card passes to its section titles. SettingsSwitchRow keeps coming from app.components.

The switch behaviour goes into plain top-level functions that take the MutableState (and, for the push and VAT toggles, the Context), rather than living as lambdas inside the card. That way the profile code can wire them and they can be tested without Compose.

For push, I call AppHelper.requestNotifications and then set the state from AppHelper.notificationsAvailable. The switch therefore reflects the system's answer, not the tap. If the request only opens settings, the value read straight away may not yet reflect what the user picks there. Whether the card re-reads it when the user returns still needs a look.

For VAT, I flip the state and mirror it into pricesWithVat so the whole app follows. I then persist it under "prices_with_vat" in the "settings" preferences. I use the application context so a short-lived screen context isn't held.

The server sync is a suspend call to MarketApi.updateNotifications with the current map. Any exceptions go to the caller's scope.

Tests should pin these points:
- Toggling VAT twice returns both the state and the stored preference to the starting value.
- The push state equals notificationsAvailable after the request.
- The sync sends exactly the map's current contents.